After the inquiry attribute list is reset with AgaindData, the input fields look blank but each item still holds its old v1/v2 values. Anything that reads the items afterwards, such as a submit, can send values the user no longer sees. The reset state is also shared by every instance of InquiryPPAttrAdapter, so resetting one list blanks the fields of another until that one gets setData again. A reset should really clear the values of that list's own typed rows, so that what is shown and what is stored agree. Other adapter instances should not be affected.

Right now a static boolean, mIsAgain, drives the reset. AgaindData sets it to true and setData sets it back to false. While it is true, getView fills holderFromTwo, holderToTwo and holderFromThree with empty strings and leaves the items alone. The in-code comment says this on purpose: the stored values stay untouched until the user types. That causes two problems. First, the screen and the data disagree, so any code that reads getV1/getV2 from the list still gets the old values. Second, because the field is static, one adapter's reset leaks into every other instance, and any setData call anywhere turns it off again.

I could make the flag a per-instance field. That fixes the leak, but the screen and the data would still disagree, which is the part that actually hurts. So I will drop the flag and make the reset act on the data. AgaindData walks the list and sets v1 and v2 to "" on each non-null item whose getType() is not 3, then calls notifyDataSetChanged. getView then always binds Common.setNullStr(getV1()/getV2()), and a blank stored value shows as blank with no special case. setData needs no reset logic any more. The text-before-watchers order stays, so binding a blank value does not write back through the watchers.

There are edge cases. I skip null entries, and I skip rows whose getType() is 3, so those keep their values. Type 3 is probably a kind of row that is not a free-text range. I still need to check which type each getView branch handles, because if the holderFromThree branch serves type 3, those rows will now show their stored value after a reset where they used to show blank. The reset also changes the PPAttr objects the caller passed in, since the list is shared by reference. That is what I want here, but callers that keep a copy of the originals should be looked at.

A test should pin down four things. After AgaindData, every non-null, non-type-3 item has empty v1 and v2. Type-3 items keep their values. A second adapter instance bound with setData still shows its own values after the first is reset. Typing into a field after a reset writes the new value back to the item.